The upgrade migration code has fallen out of step with the login manager, the container manager and the thread messenger. Their methods were renamed elsewhere in the project, but the migration steps still call the old names. This breaks the build and blocks every upgrade path that runs through these steps: data roaming, token setup, the app catalog marker, the pre-4.2 selective wipe, and adding Settings to the container. Each migration step should call the current method for the same operation, so upgrades still resolve roaming, wipe state, settings items and catalog refresh as before.

Today the migration manager calls resolveDataRoaming and configureToken on the login manager. It calls postWithExtras on ThreadMessenger to send GET_APPS_BY_WEBSERVICE_ACTION with the apps.marker bundle. On ContainerManager it calls onSelectiveWipe and addSettingsItems. The other classes now expose these operations under other names. The same renaming shows up across PolicyEnforcer2, MdmPolicyHub, SignInActivity and other callers, where for example postActionWithExtras becomes postWithData and addLauncherShortcuts becomes addShortcuts. So the fix here is to point each call site at the current name. I won't add compatibility aliases back on the helper classes, because the other callers are already moving to the new names and aliases would leave two names for one routine.

The mapping is to unregister, getUserId, postWithData, disableAllItems and addSettings. addSettings covers all three places that used addSettingsItems: the step that logs "Settings is added to Container" and the two later steps that call updateSecurity before it and follow it with refreshLauncherItems and the settings badge evaluation. Some of the new names do not read like the old ones. unregister for "Evaluate and resolve data roaming restriction on upgrade" and getUserId in place of configureToken, whose result the step does not use, are the ones I most want to check. Before relying on them I need to open LoginManager and confirm that these are the same routines and not different operations that happen to compile. The same goes for disableAllItems standing in for the selective-wipe handler.

Nothing else in these steps should move. The log messages stay as they are. The pre-4.2 branch still sets SELECTIVE_WIPE_REASON to ADMIN_ACTION and removes the SelectiveWipe key. The catalog step still reads apps.marker, posts it and then removes it. Other callers of the old names across the project probably need the same treatment, and a full build should show any that remain.

A test should run the affected upgrade paths and check a few things. The selective wipe migration should leave the reason set and the old key gone. The apps.marker value should reach the catalog handler in the bundle and then be cleared from settings. Settings should be added to the container in each version step that did so before.